When the emoji editor is recreated with a restored widget that already has a stored id, the app re-reads the widget from the database and replaces the restored copy. Any unsaved edits the user made are lost after rotation or process restore. Unsaved edits should survive restoration.

Right now, whenever restored editorData carries a widget whose id is greater than 0, I start a database query for that id on the computation scheduler. The restored copy is used until the result reaches ActivityConsumer mode 2 on the main thread, and then the database version takes over. That refresh is fine when the restored widget matches what is stored. If the user had changed something before the activity was recreated, though, the stored row is older than the in-memory widget, and the query silently overwrites the edits.

The restored state already has what I need to tell the two cases apart: editorData.savedSnapshot next to editorData.widget.snapshot(). So I only run the reload when the id is positive and those two snapshots are equal, compared with Intrinsics.areEqual. Otherwise I keep the restored widget as it is. I would rather add this guard than drop the reload, because an unedited widget still benefits from fresh data. I'll also update the comment to mention the "no unsaved edits" condition. The snapshot type probably needs a proper equals; I still need to check that. A test should restore with a modified widget and confirm no reload happens, then restore an unmodified one and confirm the database copy replaces it.